When the main exam screen is asked to pick an image, it requests storage and camera permissions together and may open the image picker once for each granted permission. Tapping should open the gallery exactly once, just as the other image-picking screens now behave.

In ExamMainActivity.onEvent, the handler for EXFRAGMENT_OR_MYFRAGMENT_TO_MAINIMG calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and CAMERA. requestEach emits one result per permission, so when both are granted the subscriber runs twice and PictureSelector's gallery can be launched twice. I could switch to a combined request, but the other screens that pick images keep requestEach and gate on a per-request counter. For consistency I do the same: a field imgIndex that is reset to 0 before each request and incremented on every grant, returning once it exceeds 1. With that gate, the first granted permission opens the gallery.

Edge cases: if storage is denied and camera is granted, the gallery still opens on the camera grant, because that is the first grant. The counter resets on every event, so a later tap works normally. A test should pin down that two grants produce exactly one picker launch and that a single grant produces one launch.